The crop parameters in the avatar upload task are read into locals named x1, y1, x2 and y2, as if the last two were a second corner. They are actually a width and a height. A comment has to correct the names, and the misleading names make the crop and resize logic easy to misread or "fix" wrongly. The variables should be named for what they hold, with no change in behaviour.

In doInBackground, params[1] through params[4] are parsed into x1, y1, x2 and y2 and passed straight to Bitmap.createBitmap. That call takes x, y, width and height, so the values really are an origin plus a size. A comment has to explain that the third and fourth values are not a second corner. The later check, x2 > 250, is really a check on the region's width. I'll rename the locals to x, y, width and height. That lets the corrective comment shrink to the note that the region must stay inside the source bitmap. The threshold test then reads width > 250.

This is a rename only. The parameter order, the parsing and the call arguments stay the same, so callers need no changes. I'm leaving the width-only check alone, and the comment about 200x400 versus 300x300 keeps describing it accurately. No new test is needed for the rename. Any existing test should still pass, with crops and thumbnails identical to before.